Saving the profile edit screen sends the placeholder "无" to the server for any email, phone, address or introduction field the user never filled in, so the backend stores "无" as real data. Unset fields should be saved as empty strings instead. Also, tapping save before the user info has loaded should do nothing rather than fail.

In ModifyActivity, buildSaveParams copies whatever text is in emailView, phoneView, addressView and descriptionView straight into the JSON. Those views probably show "无" when a value is missing, so an untouched field goes out as the literal placeholder. I'll map "无" to "" for each of these four fields when building the request. The alternative would be to rebuild the payload from userInfo plus the edit results, but the views already hold the latest edits, so a check at save time is the smaller fix. The same method also reads userInfo.getBirthday(), getJob() and getQq(), so pressing tv_right before userInfo is set would hit a null. I'll post the save request only when userInfo is non-null.

For the test, ProfileTest currently edits all four of these fields, including the phone through LxdhActivity, so the placeholder path is never exercised. I'll stop editing the phone, drop the now-unused LxdhActivity import, and assert that the saved "telephone" is "". That pins down that an unedited field, which probably shows "无" for this fixture, is saved as empty. The nickname, email, address, intro and sex edits stay, and their assertions still check that values the user actually typed pass through unchanged. The mobile assertion also stays.